The download code compares task states against the bare number 5 to mean "download completed". This is spread across the update manager, download helpers, buttons, listeners and DAO. It is hard to read and easy to get wrong. The completed state should be expressed by name everywhere, with behavior unchanged.

In UpdateManager, a completed update is offered for install when the task's getState() equals 5 and its save path still exists. The state-change callback also treats state 5 as the end of tracking and calls cancelDownload(). Both the code and its comments describe this as "state 5", which tells a reader nothing. The same literal appears in DownloadHelper, MagicButton, InstallCollectionView, AppDownloadListener and the DownloadDao markDeleted selection. I plan to use a named STATE_COMPLETED constant on DownloadTask and replace every literal 5 that means completion. Doing it everywhere at once means no call site keeps the raw number.

The constant has to equal 5, since the DAO uses it in a query over rows already stored with that value. Other states such as 1, 4 and 6 still appear as literals in places. Those probably deserve the same treatment later, but I keep this change to completion only. Comments are reworded to say "completed" rather than "state 5". A test should check that STATE_COMPLETED equals 5. It should also check that the install-offer and stop-tracking paths behave exactly as before for completed and non-completed tasks.